The professor's quiz editor loses or duplicates work in a few cases. If a quiz can't be saved on close, for example because authoring details are missing, the error appears but the quiz is cleared anyway. If a professor opens a saved quiz, changes its description and saves on close, a second copy is stored instead of the original being renamed. The applet's message dialogs also assume the applet sits directly in a frame, which fails when a browser plug-in puts it inside a panel. Closing should keep an unsaved quiz open, update the opened quiz in place, and show dialogs wherever the applet is hosted.

Today closeQuiz asks whether to save. On Yes it checks quizAlreadyExists using the author, course, lecture and the current "description", then calls updateQuiz or saveQuiz. After that it calls makeQuizPanel.reset() no matter what happened. Both save paths are void. When they fail, they only show an error dialog ("Unexpected error saving quiz. Quiz was not saved." or "Quiz cannot be saved. One or more authoring details are missing."), and the reset then throws the unsaved questions away. The fix is to report success back. I'll make updateQuiz and saveQuiz return true only after the database call succeeds and false on every error branch. closeQuiz will start from closed = true so that answering No still closes. It will take the result of whichever save ran, reset only when closed is true, and return that value to its caller.

The duplicate comes from the lookup key. A renamed quiz is searched for under its new description, quizAlreadyExists finds nothing, and saveQuiz inserts a fresh row next to the old one. The quiz should be found under the description it was opened with, so I'll check "oldDescription" instead. I still need to confirm that opening a quiz stores "oldDescription" and that updateQuiz uses it to find the row while writing the new description. I also need to check what a brand-new quiz carries under that key. It should not match an existing quiz, so it should still go through saveQuiz.

The dialog failure comes from casting parent.getParent() to Frame in many places. Once the applet sits inside a Panel, that parent is not a Frame and the cast throws before any message is shown. I could walk up the containers by hand, but JOptionPane.getFrameForComponent already does this and falls back to a shared frame. So getParentFrame will use it, and every call site in this class will call getParentFrame instead of repeating the cast. QuizMaker itself has the same cast when sending a quiz, so it gets the same treatment and drops its Frame import. Its centering helper also needs a default origin, because getScreenPosition can return null there. Its init should also stop with dbOK set to false when no agent can be created, rather than going on to register listeners on a missing agent.

Changing closeQuiz from void to boolean means its callers need a look. The menu action that handles Close probably resets its own enabled state after closing. If the close failed, it should leave the Close item usable and not act as if no quiz were open. Any caller that ignores the result still compiles, but it may get the menu state wrong.

There are a few edge cases. Answering No must still close and reset. A failure inside updateQuiz, not just inside saveQuiz, must also keep the quiz open. After a failed close, the professor fixes the details and closes again. That second attempt has to save normally and must not create a duplicate.

The tests should pin this down. One opens a saved quiz, changes an answer and the description, and closes with Yes. Afterwards getQuizList for that author, course and lecture should return only the new name, and getQuestionPerQuiz under the new name should still find both questions. Another closes with missing authoring details and checks that the error text appears, that no rows are added, that the question is still there, and that Close stays enabled. It then fills in the details, closes again, and expects exactly one new quiz and its question in the database. A session helper that places the applet inside a Panel inside the frame, as a plug-in does, covers the dialog-parent fix.